The DELETE request for a class group's shared section still delivers the older ApiResponse. Its result should arrive as ApiResponseX, so callers get the same response type as the v3 event, advisee schedule and publisher requests already moved over. Failures and logging should be handled the same way for all of them.

Today ClassGroupShareDeleter implements SingleOnSubscribe<ApiResponse>. On each subscription it builds a URL that ends in sharesections/ followed by the section id, sends a DELETE, and hands the result to ClassGroupShareCallback. That callback emits ApiResponse. The request classes next to it (StaffEventsSubscriber, AdviseeSchedulesSingle, PublisherFacultiesRequest, TicketGenerationSubscriber) are moving to ApiResponseX, each emitted through the shared ApiResponseXLoggingHandler. This class would then be the odd one out, with its own callback and the old type.

I can either keep ClassGroupShareCallback and change its type, or use the shared handler. I'll use the shared handler, so success, error and logging behaviour match the other requests. I'll switch the import, the SingleOnSubscribe and SingleEmitter type arguments, and the KDoc. URL building stays as it is. Every caller that subscribes to this Single and reads ApiResponse needs a look, because it probably has to move to ApiResponseX. ClassGroupShareCallback may then have no users left. A test should check that the DELETE is sent to the same URL, and that both success and error reach the emitter as ApiResponseX.